In the player screen, the field that the previous/next wrap-around logic uses has a name that reads as a number of songs. What it actually stores is the index of the last song, so it needs a comment to explain it, and that invites off-by-one mistakes. Rename it so the name says what it holds. Playback and wrap-around behaviour should not change.

Right now `countofsongs` is set to the length of the `song_file` string array minus one. A comment beside it warns that it holds the last valid index, not the count. `previoussong` jumps to it when `selected_position` is 0, and the next-song method wraps back to 0 when `selected_position` equals it. The arithmetic is correct. The problem is the name: anyone who trusts it could write a bound like `gotosong = countofsongs - 1` or a check such as `< countofsongs` and quietly skip the last song or land one past it.

I could keep the name and lean on the comment, or store the real count and subtract one at each use site. Storing the true count would touch the wrap conditions and risk changing behaviour. A pure rename to `lastsongindex` keeps every comparison exactly as it is and makes the explanatory comment unnecessary, so I drop it. I also trim the wrap comment in `previoussong` so it no longer mentions the old name. The field is private, so the rename stays within this class. A test should check that previous from index 0 reaches the final entry of `song_file`, and that next from that final entry returns to 0.